The FACE data model adapter interfaces (Enumeration, EnumerationLiteral, EnumerationSelector and the rest) are moving out of the `...datamodel.resource.adapter.face` namespace into `...datamodel.adapter.face`. The GME/MGA logical enumeration adapter and its sibling code still import the old locations. They need to compile against the new package layout.

This GME/MGA adapter lives in `edu.ixderel.isis.face.v20.datamodel.gme.mga.resource.adapter.face.logical`. It imports the logical `Enumeration`, `EnumerationLiteral` and `EnumerationSelector` interfaces from `edu.ixderel.isis.face.v20.datamodel.resource.adapter.face.logical`. The shared adapter interfaces are being relocated so the `resource` segment drops out of their package, leaving `edu.ixderel.isis.face.v20.datamodel.adapter.face.logical`. The old imports will no longer resolve.

The fix is just to point the three imports at the new package. The class body can stay as it is, since only the package changes, not the type names. Its own imports of `DataModelResourceImpl` and `InvalidConstructException` stay on the `gme.mga.resource` paths, because those implementation classes are not moving. The same repointing applies across the other v20 and v21 GME/MGA and EA adapters and the model2model transform, for the conceptual, logical, platform and uop interfaces. I'd grep for any leftover `datamodel.resource.adapter.face` references, probably including plugin manifests that export packages. A clean build of all modules is the real check, and the existing adapter tests should pass unchanged.